The ARCore installer reaches ARCore through an internal member, `h.b`, imported from `com.google.ar.core`, instead of through ARCore's public API. That is fragile and unclear. The install/update request should go through ARCore's documented entry point, with the same outcomes reported.

Right now `ArCoreApkInstallerImpl` calls `requestInstall(activity, userRequestedInstall, installBehavior, messageType)` on `h.b`, a field of a class named `h` in the `com.google.ar.core` package. It is unclear what `h` is, and nothing guarantees it stays stable across ARCore versions. The public way to get the installer is `ArCoreApk.getInstance()`, and `ArCoreApk` is already imported here. So I swap the receiver for that and drop the `h` import. The switch on the returned `InstallStatus`, including the `INSTALL_REQUESTED` case, stays the same. The surrounding try and the mapping of the exceptions also stay the same.

The same kind of cleanup applies to Play Services. `GoogleApiAvailability.c` becomes `GoogleApiAvailability.getInstance()` in `PlayServicesHelper` and `SystemFaceTracker`. I should also look for any other references to `h.b` or similar odd singletons.

A test should show that each status and each exception still maps to the same `ARCoreInstallStatus`. It should also confirm that the arguments reach `requestInstall` unchanged.